The mod id "singlebiomechallenge" is typed out as a raw string in each event subscriber and in the network payload registrar. If the id ever changes, or one copy gets mistyped, handlers silently stop binding to the mod. Every use should refer to the mod's single defined id.

ChallengeProgressManager is annotated with @EventBusSubscriber(modid = "singlebiomechallenge"). WorldLoadHandler, EndPortalDeferredRestoreHandler, the client-only ModKeyBindings and NetworkHandler do the same, and NetworkHandler also passes the literal to event.registrar(...). Its own comment already warns that the id must match the one used by the registrar and the payload type. A typo in any copy would not fail to compile. It would just make that class quietly stop receiving events. So I'm pointing all of them at SingleBiomeChallenge.MODID in the Main package. That class is already the natural home for the id, and using a compile-time constant keeps it legal inside an annotation value.

In ChallengeProgressManager the only edits are the import and the annotation value. The subscriber methods stay as they are. The other four files get the same treatment, including the registrar call. Nothing behaves differently as long as MODID equals "singlebiomechallenge", which I should confirm before merging. To test, I'd check that progress ticks, world-load restores, key bindings and toggle packets still fire in both a client run and a dedicated-server run.